The generated Parcelable adapters call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Reading this serialization code is hard, and so is checking it, because nobody can tell at a glance which call checks for an id, which fetches an instance, and which reserves a slot. I want every adapter, DiscoveryWave's included, to use descriptive method names. The behavior should stay exactly the same, so that parcels written before and after still round-trip.

Today DiscoveryWave's read takes an int identity and asks identityCollection.a whether the id is known. If it is, it asks d whether that entry is only reserved, and if so it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(readInt). For a new id it calls g to reserve an id, builds an empty DiscoveryWave, and stores it with f under both the reserved id and the read id. write calls c to look up an existing identity, with -1 meaning none. If the object is new, e registers it and returns the id to write. DiscoveryWave writes no fields beyond that int, so read must consume exactly one int as well.

The letters map to containsKey, get, getKey, isReserved, put(object), put(id, object) and reserve. I am renaming the calls to those names, not wrapping the old letters. Wrappers would leave two vocabularies in use. This rename has to cover the collection class itself and every adapter together: MenuBottomItem, InviteTargetUserListMvpView.ListType, NotificationLike, CreatePostImage and the rest. Otherwise the build breaks. The two put overloads are distinguished by arity, one argument for put(object) and two for put(id, object), so that should not be ambiguous. Still, I need to check that put(object) keeps returning the new int id.

Nothing semantic should move. The -1 sentinel stays, the exception text stays, and the reserve-then-put ordering stays. A round-trip test should cover a few things: the same DiscoveryWave instance written twice must read back as one instance, and the parcel position after read must match the position after write.